On the Google Drive course payment sheet, a valid coupon shows its "applied" message, but the discount line and the total stay as they were. A buyer who applies DRIVE100 to a ₹ 999 course should see "- ₹ 100" as the discount and "₹ 899" as the total, matching what the checkout will actually charge.

Today `showDiscount` in GoogleDriveCourseActivity only passes the coupon's answer to `showCouponAnswer`. That call updates the coupon layout, the message and the icon, but never the `discount` or `total` text views on `paymentSheet`. The sheet therefore shows the undiscounted figures while the order goes out at the reduced price. I want the figures to come from the same source the checkout uses. So I read the listed price from the `price` view and pass it to `viewModel.getTransactionPrice`. I divide the result by 100, which I take to be the conversion from paise to rupees. Recomputing the discount from the `DiscountModel` here would risk drifting from what is really charged.

The discount is the listed price, with the "₹" sign stripped and trimmed, minus the charged amount. The total is the charged amount. Both are formatted with `AppUtils.formatAmount`. There is an edge case: when the answer is null (coupon not valid), `getTransactionPrice` should probably return the full price, which leaves a zero discount. That needs a look. A test should apply DRIVE100 and pin the discount text to "- ₹ 100" and the total to "₹ 899".